Keyframe still depends on our in-house Composition type, while the rest of the animation code is moving onto Lottie's LottieComposition. That leaves two parallel timeline models, so a keyframe cannot be built from the composition the rest of the code now holds. Keyframe should accept and keep a LottieComposition, and its progress should keep meaning a fraction of that composition's duration.

Keyframe holds a Composition in its `timeline` field, and all three constructors take one: the single-interpolator one, the X/Y-interpolator one and the protected one that takes all three. The class comment says progress is the frame span as a fraction of the composition's duration, cached on first use. So the coupling is the field type, the constructor parameters and the progress calculation. The progress calculation reads the composition through methods I still need to check against what LottieComposition offers. I'm retyping the field and parameters to LottieComposition rather than adding an adapter that wraps one in the other, because an adapter would keep both models alive. I'll also swap the import.

Callers that pass a Composition have to switch, which probably means builders and subclasses. KeyframeTest used to build `new Composition(10, 110)`. LottieComposition has no such constructor, so the test needs an init call in a @Before that sets frames 10 to 110 with 30 fps and empty collections for everything else. The test should confirm that progress is still the span divided by the 10-to-110 duration. The AnimationListener import in another class also moves to Lottie's BaseKeyframeAnimation.